Random spawns around a player bunch up close to the player and land at fractional offsets. They should spread evenly over the area around the player, at whole-block offsets on X and Z, and always stay within 16 blocks horizontally.

Right now the random spawn loop picks an angle and a distance in [0, 16), then places the mob at that polar offset from the player's location. Because the distance is uniform rather than weighted by area, spawns crowd near the player. The offsets are also arbitrary fractions of a block. I want an even spread. A square of integer offsets does that directly: random.nextInt(23) - 11 on each of X and Z gives -11 to 11 inclusive. Its corner lies at 11·√2 ≈ 15.56, so every point stays inside 16 blocks. Sampling the square root of a random value for the radius would also even out the polar form, but it would still give fractional offsets.

Y stays at the player's Y, and an offset of (0, 0) is still possible. Nothing else in the loop needs to change. A test should spawn a mob through the random spawner near a player and check that its horizontal distance from the player is at most 16.